In MarkFilter, the blend stage that merges the textured sketch with the threshold sketch is named softlight, but it is a darken blend. The misleading name makes the pipeline harder to read. It should carry an accurate name, with the same behavior as before.

MarkFilter's constructor creates a DarkenBlendFilter and stores it in a MultiInputFilter variable named softlight. The branch flow is as follows. sharp feeds blendsketch, which is the Texture4BasicFilter built with R.drawable.drawingtool1. blendsketch and graysketch, the AdaptiveThresholdFilter, then both feed the blend. blendsketch is registered at slot 0 and graysketch at slot 1. The blend targets the group and is registered as the terminal filter. A reader who sees softlight will expect a soft-light blend, and the name hides the fact that the result is the darker of the two inputs. Related group filters are getting the same cleanup of vague or misleading local names, so this change fits that pattern.

I am renaming the local to darken at every use: the addTarget calls, both registerFilterLocation calls, and registerTerminalFilter. The slot order, the wiring and the existing comment stay exactly as they are. The variable is local to the constructor, so nothing outside needs to change. A test should confirm that the group output is unchanged, with the textured image still in slot 0 and the threshold sketch in slot 1.